The view holder setup in TellerHistoryAdapter casts every findViewById result to ImageView or TextView. These casts are redundant with the generic findViewById in current SDKs, and lint and the IDE flag them as warnings that clutter the build output. Tidy up the holder initialization so these warnings go away. Adapter behaviour and the bindings to layout_teller_history_item must not change.

When convertView is null, getView inflates layout_teller_history_item and fills the ViewHolder's six fields: ivQr, tvName, tvTime, tvRemark, tvState and tvAmount. Each field is assigned through an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. I drop all six casts and keep every field paired with the same R.id, so the ViewHolder fields now drive the inferred type. The cast on convertView.getTag() in the else branch has to stay, since getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compileSdk is worth a quick check. No risk comes with the change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, so nothing gets less safe. A test only needs to confirm that the history list still inflates and binds each row as before.